MessageActivity no longer compiles: MessageActivityBase now exposes the container id, fragment class and fragment arguments as abstract Kotlin properties, not getter functions. MessageActivity still overrides the old functions. Update it to override the properties, and keep its fragment selection and argument behaviour exactly as it is.

MessageActivity overrides getContainerId(), getFragmentClass() and getBundle() as functions. The base class probably now declares containerId, fragmentClass and bundle as abstract vals, so these overrides no longer match anything and the build fails. I could add a function back on the base for compatibility, but that would leave two ways to express the same contract. It is cleaner to override the properties directly. I keep them as get() so that fragmentClass still reads the intent on every access. The intent is only available once the activity has been created, so it must not be read at construction time. Initialising a stored property there would break that.

The behaviour stays as it is. A missing "key_message_content_type" extra defaults to 0 and selects MessageFragment, only -1 selects SystemMessageFragment, and the bundle stays null. Other subclasses of MessageActivityBase probably need the same conversion and still need a look. A test should check that fragmentClass resolves correctly for no extra, for 0 and for -1.